The register-user response model uses PascalCase property names like CompanyName and Mobile, because Gson binds JSON keys by field name. That clashes with Kotlin naming and with the rest of the data layer that reads it. We want idiomatic camelCase properties while the server's JSON keys stay the same. The non-null profile columns also need fixed mobile and national code values.

Right now RegisterUserResponse declares its properties in PascalCase so Gson can match the server's keys by name. Every caller ends up reading things like response.CompanyName. I want camelCase names, and the way to keep the wire format is to put @SerializedName with the old key on each property. The alternative would be a global naming policy on the Gson instance. That would quietly affect every other model, and Account, for one, still keeps some PascalCase fields. So a per-field annotation is the contained choice.

I also change Mobile and MelliCode from nullable strings to non-null with "" defaults. That way they can feed the non-null userMobile and melliCode on Profile. Gson's reflective path can still write null into them when the key is missing or null. Callers that copy them should probably still guard for that, and it needs a look. Every reader of the old names has to be renamed. A test should deserialize a sample PascalCase payload and check that each camelCase property is filled, including the Boolean flags.